When an IPC provider is closed while another thread is sending a packet through it, the sender can hit a null control block and fail with an unexpected runtime error. It should instead get the normal "provider closed" channel provider error. Callers already handle that error, and a raw null error escaping from a send confuses channel code and hides what actually happened. Sending and closing should be safe to run concurrently, and a send that fails must still be able to close the transport's providers without the sending thread getting stuck.

Today `sendPacket` checks `state` against `IPC_STATE_CLOSED` and `IPC_STATE_INITIALIZED` without holding any lock, then calls `sendMessageImpl`, which reads the `cb` field itself. `close` takes the provider's monitor, and it can leave the control block null. A close that lands between the state check and the field read in `sendMessageImpl` therefore lets the send go ahead with a null `cb`. The state check passed, so the caller gets a null failure instead of `ERROR_PROVIDERCLOSED`.

The obvious fix is to make `sendPacket` `synchronized`, the way `registerPacketReceiver` already is. I don't want that. A failed send closes every provider of the transport. If the sending thread held this provider's monitor while that cascade runs, it would be reaching for other providers' locks, and probably this one again through another path. That could deadlock against a thread closing in a different order. So I keep the lock short. Inside a `synchronized (this)` block I check both states, throw the same closed or not-initialized errors as now, and copy `this.cb` into a local. The actual send runs after the block is released.

For this to help, `sendMessageImpl` must stop reading the field. It takes the control block as a parameter, and everything inside it should use that argument. I still need to look through the rest of `sendMessageImpl` for any leftover reference to `this.cb`. One edge case remains: close can still run after the snapshot, while the send is in progress. The send then works on a control block that is being torn down. Any error from that comes out of the transport's send path, not as a null failure. That is acceptable, because the race between the check and the read is what produced the null. The not-initialized case keeps its current behaviour and simply moves inside the lock.

A test should close a provider while another thread repeatedly sends through it. Every failure it sees must be a `SmChannelProviderException` with `ERROR_PROVIDERCLOSED`, never a null failure. A second test should make a send fail and check that the sender returns and the transport's providers end up closed without hanging. The suite's 20-second timeout would catch a deadlock there.